XiyongshenFragment keeps reacting to user case and name updates after its view is gone, because its observers are bound to the activity's lifecycle. It should stop receiving these updates when the fragment is destroyed. That avoids stale callbacks into a dead fragment and piled-up duplicate observers each time the fragment is recreated.

In observeViewModels, the fragment subscribes to userCaseViewModel.getUserCaseLiveData() and nameViewModel.getNameLiveData() using getActivity() as the LifecycleOwner. A user case change calls loadUserCase, and a name change calls refreshNamesView. Because the owner is the activity, these observers outlive the fragment. If the fragment is replaced or recreated while the activity stays alive, the old observers keep firing into a detached fragment, and each new instance adds another pair. I want the fragment itself to be the owner, so the observers go away when it is destroyed. The fragment's view lifecycle is another choice, but I'm going with the fragment for now. I'm keeping the getActivity() null guard because the view models are probably obtained from the activity scope, which still needs a look.

The doc comment currently says the observers follow the activity's lifecycle, so it has to be updated to say they follow the fragment's. A test should check that once the fragment is destroyed, posting a new user case or name no longer triggers loadUserCase or refreshNamesView. It should also check that recreating the fragment does not lead to repeated loads.